The GameState fields that gameplay code reads and writes have misleading names. The array of per-slot item counts (medkits, tonics, chips and so on) is called levelCounts, and the per-weapon ammunition array is called cooldowns. This makes code such as the chip betting in this file, the HUD, the menus and the tests hard to follow, and it invites mistakes. The fields should carry names that say what they hold, and every use should read correctly. Behaviour must not change.

In this file the chip game reads GameState.levelCounts at indices 25, 26 and 27 in three places. When the game starts, the auto-play total chipTotal is the score plus those three slots. endRound works out finalAmount the same way. adjustChips changes one slot per stat case, but only when the count plus the adjustment stays above zero. These are inventory item counts and have nothing to do with levels, so the name levelCounts misleads. The same is true of cooldowns, which really holds ammunition per weapon: the HUD prints it as a count and the tests read bullets from it.

I want a plain rename: levelCounts becomes itemCounts and cooldowns becomes ammoCounts. I will not add accessor methods or wrap the array in a type. Every caller indexes the arrays directly and the chip game uses += on them, and a rename keeps the indices, the arithmetic and the comparisons exactly as they are. writeIcon gets the same treatment and becomes writeStatName, because it writes a stat's name into a buffer. The HUD comment about the "cooldown text" changes too.

The declarations in GameState and every reference to them, in the HUD, the menu screen, the tests and any other file, have to change together, or the build breaks. Any reflective or string-based access to these field names probably needs a look as well. No new test is needed. The existing level tests, which check medkit counts, bullet counts and the tonic being used up, should pass unchanged once they use the new names, and that shows the behaviour has not changed.